Call sites read the theme's shapes, colours, typography and spacing through several differently named ShapeTokens composition locals, for example both `shapes` and `localShapes`. That makes theming inconsistent and hard to follow. Every consumer, including this icon button, should read each value from one agreed local.

Here the icon modifier sizes the button to 24 and applies `j4.i_2.b` with the `iconButton` shape, which it reads by consuming `ShapeTokens.localShapes`. Other composables read `Shapes` through `ShapeTokens.shapes` instead. Colours and typography have the same split: `localColors` versus `colors`, and `localTypography` versus `typography`. The project is settling on one local per token group: `fullShape` for shapes, `defaultScope` for colours, `tinyShape` for typography and `slightShape` for spacing. Those names are unclear to me, but they are the ones the other call sites use. If this file keeps consuming `localShapes` while a provider supplies only `fullShape`, the icon button probably picks up a default or different `Shapes` than the rest of the screen. It may also stop compiling if the old field is dropped.

The fix here is only the shapes read. I swap `localShapes` for `fullShape` and keep the `iconButton` member, the size and the painter as they are. I am not adding a compatibility alias, because two locals for one value is exactly the problem. The other files get the same renames for their colours, typography and spacing reads. I still need to search the project for any remaining use of the old fields. A test should check that the icon button is clipped to the `iconButton` shape supplied by the theme's provided `Shapes`.